The UPI pay click listener still calls short helper names like r.j.b.b.e and r.j.b.b.d. It also reads the activity's total amount straight from a field. The related listeners are moving to readable Kotlin runtime null checks and to accessors on the activity. This listener should follow suit, with no change in behaviour, so that the code reads clearly and keeps building as the activity's fields move behind getters.

Right now the listener reads this.activity.totalAmount directly. It guards the user's name, the amount and the random number with calls to r.j.b.b.e, which take a parameter label, and to r.j.b.b.d, which takes nothing, each followed by throw null. What these helpers do is unclear from their names. Other listeners in the same change swap r.j.b.b.b and r.j.b.b.d for Intrinsics.checkNotNullExpressionValue and throwNpe, and read activity state through getters such as getTotalAmount and getDialog. So I make the same mapping here. Every labelled call becomes checkNotNullParameter with its value and the same label ("name", "amount", "payRandomnumber"). Each bare call becomes Intrinsics.throwNpe(). I add the kotlin.jvm.internal.Intrinsics import.

I leave the control flow alone. A null name or a null total still throws, and the existing throw null statements stay so that the compiler still sees each branch end. The inner name and amount checks can't fail after the outer guards, but I keep them rather than restructure. PaymentOptionsActivity probably needs getTotalAmount exposed, so I should check that. A test should pin down that a null name or a null total still throws, and that valid inputs still build the UPI request and open the chooser.